Two classes currently do the same job: a no-argument callback holding three captured values and an integer kind that picks the action. The image-load callback on cards still uses the older one. Every call site should use a single class, with unchanged behaviour.

When a card has a poster, `CardItemBinder` passes `TaskLambda(titleText, title, posterFrameChild, 10)` as the completion callback to `MediaHelpers.loadImageInto`. `StreamReaderTask` has the same four-field constructor, but it only implements `() -> Any?`, so it cannot go where a `ResultSupplier` is expected. Once it extends `Lambda<Any?>(0)` and implements `ResultSupplier`, it can take over. The card binder then only needs its constructor name swapped. The arguments and kind 10 stay as they are.

The risk is in the kind numbers. `StreamReaderTask`'s dispatch still needs checking for kind 10, and for 0, 9, 14, 15 and 17 used by the other call sites. Each must do what `TaskLambda`'s branch did, reading first, second and third in the same order. A mismatch would quietly run a different action. The other constructions in the profiles dialog, series menu, filter button and danger settings rows switch the same way. The function-reference use in `ElegirMiareaActivity` becomes `::crearFila` instead. A test should pin down that finishing the poster load still applies the kind 10 effect to the title and poster frame views.